After the system recreates the personal screen (rotation, process death, returning from the background), its tabs misbehave. The sub-fragments for the gallery, table, mark and collection tabs that the fragment manager restores are left in place, and the screen adds fresh copies on top of them. This produces overlapping, duplicated content and wasted work. Switching tabs should show exactly one instance of each tab's content after recreation, just as it does on first launch. The same problem exists in the other tabbed screens, and they should behave the same way.

Right now the fragment caches each tab's sub-fragment in a field: galleryFragment, tableFragment, markFragment and collectionFragment. When a tab is selected and its field is null, the code creates a new instance, gives it the bundle, and adds it to R.id.fl_personal with no tag. Otherwise it just shows the existing one. The fields start out null, and the code that sets up fragmentManager from getChildFragmentManager() calls showTab(0) straight away. After recreation the child manager has already restored the earlier sub-fragments, but nothing points the fields back at them. showTab therefore adds a second instance of each tab as it is visited. The restored ones stay attached in the container, and the hide logic never reaches them.

I want to give each sub-fragment a stable tag when it is added: "gallery", "table", "mark", "collection". Then, right after getting the child manager and before showTab(0), I look each one up with findFragmentByTag and assign the result to its field. On a fresh start the lookups return null and the flow stays as it is now. After recreation the fields point at the restored instances, so showTab shows and hides those instead of adding more. I prefer this to skipping work when savedInstanceState is non-null, because it depends only on what the manager actually holds. It is also the pattern that drops into the other hosts most easily. The casts rely on each tag only ever being used for its own fragment type.

The same change applies to the tag sets in PersonalActivity, OtherPeopleActivity, OfficialMarkMainActivity, PlayerMainActivity and OtherMarkMainActivity. MainActivity gets the same tagging as well. A test should recreate the host, switch through every tab, and check that the container holds exactly one fragment per tag, with only the selected one visible.